When an order is sent in LAN mode and the server answers 200 but the reply body breaks off partway, the app does not treat the send as failed. Instead of showing the "order not sent" warning, it probably behaves as if the order went through, even though no usable reply arrived. A truncated reply should be handled like any other connection failure: show the same warning as the printer-mode failure, keep the cart and its badge count, and give the confirm button back so the user can try again. Otherwise orders can be silently lost.

In Request, the background work keeps the HttpResponse in `result` and then reads the entity into `responseString` with EntityUtils.toString. When the read throws, the catch only nulls `responseString` and prints the stack trace. `result` still holds the response whose status line and headers arrived fine, so whatever consumes the task's outcome probably sees a response with status 200 and takes the success path. A body that ends early is exactly this case: the headers parse, and the entity read fails partway.

The narrow fix is to set `result = null` in that same catch. A null result is, I expect, what the existing failure handling already keys on when the connection can't be made at all, which is why the printer-mode test gets the warning. I prefer this to adding a separate "body incomplete" branch in the caller. A reply that can't be read in full is simply a failed send, and reusing the existing null path keeps one way of reporting failure. I should still check that the callers of Request do treat a null result as failure and don't rely on a non-null response with a null body somewhere else.

The catch is broad and covers any exception, so other read errors now also become failures. That seems right, since a response we couldn't read gives nothing to act on.

For the test, I extend the failed-send test in OrderCartTest. After the printer-mode failure, it opens a ServerSocket on 127.0.0.2 port 8880 and runs a daemon thread. The thread reads each request's headers, skips the body by Content-Length, and then answers with a 200 header that declares Content-Length 40 but sends only "{" before closing. Tapping confirm should bring up the same order_not_sended / connection warning. After cancelling, confirm must be enabled again, the keypad still shown and the badge still "1". Closing the socket in try-with-resources ends the thread's accept loop through the IOException.